The photo album and photo preview screens each have a private helper named `exchangeTab` that only sets up the status bar and switches no tabs. The name misleads readers. It should say what the helper does, with no change in behaviour.

In `PhotoAlbumActivity`, `onCreate` calls `exchangeTab()` right after `setContentView`. The method works out an alpha value from `Build.VERSION.SDK_INT`, because the light-status-bar flag only applies from API 23, and then styles the status bar. `PhotoPreviewActivity` has a helper with the same name that calls `StatusBarCompat.setStatusBarColor` with `Color.WHITE`. Neither one touches tabs, so the name probably came from copied code and no longer fits. I'm renaming both to `initStatusBar`, which matches what they do.

The rename is the whole fix. I'm not merging the two into a shared base-class method: their bodies differ, and the album version has its own version handling, so merging would be a separate change. Both helpers are private, so only the `onCreate` call sites need updating. I'll still search the project for other references to `exchangeTab`. Behaviour doesn't change, so no new test is needed. A build and a quick look at both screens' status bars on pre-23 and 23+ devices is enough.